After an emoji pack download, the app shows "下载成功" (download succeeded) even when the downloaded zip fails to unpack into its folder. Users are then told the pack is ready when it isn't. The success message should appear only once unpacking works, and a failure message should appear otherwise.

Right now `onSuccess` in the xUtils download callback raises the "下载成功" toast as its first step. Then it dismisses `progressDialog` and calls the unzip routine. The target folder name comes from trimming the last four characters off `result.getName()`, on the assumption that the name ends in ".zip". If that unzip throws an `IOException`, the catch block only prints the stack trace. So the user has already been told it worked, and nothing says otherwise. The cause is simply that success is announced before the step that can still fail.

I'll leave the dialog dismissal where it is and move the success toast so it runs right after the unzip call, inside the try. In the catch I'll show "下载失败，请检查网络和SD卡", since the usual cause there is probably storage. A check should confirm that a failing unzip shows only the failure toast, and that a good unzip shows only the success toast.